Once a checkout finishes, or fails, the cart screen still acts as though the checkout is running. The button is re-enabled, but the in-progress state never clears, so users are left looking at a stuck checkout. That in-progress state should reset whenever a checkout result arrives.

Right now `CartNavigation` declares `isCheckingOut` further down, after `uiState` is collected. The `LaunchedEffect(Unit)` block above it collects `viewModel.events`. For every event it sets `buttonState` back to `ButtonState.Enabled` and then routes the event, for example `NextStep` or `Payment`. It never touches `isCheckingOut`, because that variable isn't declared yet at that point in the composable. So once something sets the flag, it stays true after navigation or an error, and whatever depends on it presumably stays in the checking-out state.

My fix is to move the `isCheckingOut` declaration up next to `buttonState` and `errorMessage`, and clear it at the top of the collect lambda next to the button reset. That way every event, errors included, ends the in-progress state. This follows the existing comment about re-enabling before every event so retries work. I'd rather do that than reset it in each `when` branch, since one reset can't miss an event type.

A test should send a failing checkout event after a checkout has started and check that the in-progress state clears and a retry is possible.